The quiz question-dot adapter for teachers does not compile. Its view bindings point at a resource class that does not exist, and it calls a drawable-loading method on ResourcesCompat through a name that is not part of the support library API. The adapter needs to build again against the standard Android resource IDs and the public ResourcesCompat API. The dots must keep showing orange, gray or white backgrounds exactly as before.

In QuizQuestionsDotTeacherAdapter, the ViewHolder binds `view` and `tv_count` with @BindView(R.ViewIds.view) and @BindView(R.ViewIds.tv_count). Android generates view IDs under R.id, not R.ViewIds, so these references fail. The binding code also picks each dot's background with ResourcesCompat.a(...). The public method with that signature (Resources, drawable id, theme) is ResourcesCompat.getDrawable. The branching itself is fine: a reviewed answer gets circle_orange and shows tv_count, an answer with a checked option gets circle_gray, and anything else gets circle_white with parms2. I keep that logic and only fix the identifiers. I don't want to add an alias or change the layouts.

The same broken names show up elsewhere. QuizQuestionsDotAdapter, EConnectAdapter, AttenderAdapter and EventDetailsActivity use R.ViewIds, and some of them also use ResourcesCompat.a, single-letter Glide calls and viewHolder.e(). Those need the same fix, mapping to R.id, getDrawable, with/setDefaultRequestOptions/placeholder/load/into and getAdapterPosition. Other files probably have the same pattern and still need a look. The null theme argument stays as it is. There is little to unit test here. A build is the main check, and a simple instrumented test could confirm each of the three states binds the expected background and tv_count visibility.